When face feature extraction and AI age detection run at the same time, their background tasks share the camera utility's frame and detector state. This can corrupt results or crash. Separately, when the plugin-based face comparison fails with a non-zero result code and falls back to the native library path, the plugin comparator is never released and its resources leak. Both paths should be fixed.

The feature-extraction task and the AI-info task are each submitted to a thread pool, and both lazily create and reuse the shared `frame` field. The feature task also lazily creates `faceLandMarkDetector`. Nothing orders these tasks, so two runs can race on the null checks and on the same `Frame` while it is being filled. The simplest fix that fits the current structure is to wrap each task body in `synchronized (CameraUtil.this)`. That serializes access to the shared fields without restructuring them into per-task locals. Per-task locals might be cleaner, but they would change allocation patterns and detector lifetimes, and I'd rather not do that here. The callbacks also fire inside the lock. That is acceptable as long as the callbacks don't block on work that needs this same lock, which I should check.

In the comparison path, a non-zero `resultCode` returns early into `faceCompareBySo`, skipping whatever release happens later. I'll call `faceComparator.release()` before the fallback. A test should run both tasks concurrently and confirm stable results. It should also confirm the comparator is released on the fallback path.